The peg solitaire board still types its diffuse and specular textures as the unclear `p2.c0_2` type. Other widgets now use libGDX's `TextureAtlas.AtlasRegion` for atlas regions. This board should do the same, so callers can pass atlas regions directly and the code reads consistently.

Today `PegSolitaireBoard` holds two final fields, `diffuseTexture` and `specularTexture`, typed as `p2.c0_2`. Its constructor takes matching `diffuse` and `specular` parameters. The name says nothing about what the object is. Related widgets such as `StackPreviewWidget`, `DottedTrack` and `MaskedSolidImage` are moving to `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion` for the same kind of value. If this board keeps the old type, callers that now hold `AtlasRegion` values would no longer fit its constructor.

I will retype both fields and both constructor parameters to fully qualified `AtlasRegion`. That matches how `DottedTrack` spells the type inline, rather than adding an import. Nothing else in this file needs to change for the compile, but I still need to check two things. Any code elsewhere in the class that reads members of these textures, for example width fields or the backing texture, may need the named `AtlasRegion` accessors, as `DottedTrack` now uses `originalWidth`. Whoever constructs `PegSolitaireBoard` also needs a look to confirm it passes `AtlasRegion`s. A simple test would build the board with two atlas regions and check that they are stored unchanged in `diffuseTexture` and `specularTexture`.